FormScreen is still written against the old UI layer. It extends ListScreen and uses Style, FormItem, Item, `owner`, `items` and `relayout()`. The rest of the UI, including ItemForm, ChoiceGroup and ImageItem, now uses Screen, Attributes and ItemBase. FormScreen has to move to the same model so it compiles and behaves the same as its siblings. That matters most for the "Anleitung" screen, which builds its text through FormScreen.

Today FormScreen extends ListScreen and keeps its children in `items`. It sets `item.owner` before adding an item and calls `relayout()` after an append or a clear, but only while `super.shown` is true. `appendText` wraps a plain string in an `Item`. ItemForm has already moved to Screen, where it sets `item.screen`, adds to `super.container` and styles through `applyStyle(attributes)`. FormScreen should follow that pattern rather than keep a separate bridge to the old types. I retype the constructors and the append methods to take ItemBase and Attributes, and the super call keeps the same `(title, style, true)` signature. The owner link becomes `item.screen`, storage becomes `container` with `add`, `remove(0)` and `size()`, and the refresh becomes `repaintCurrent()`.

The behaviour has to stay the same. The screen reference is set before the item joins the container. Styling happens only when a style is given. The refresh happens only while the screen is shown. The returned index is `container.size() - 1`. `clearItems` still ignores its argument and always drops the first item, because callers loop until `size()` reaches 0. `appendText` now builds `new ItemBase(null, text, style)`, so I still need to check that ItemBase has that three-argument constructor. A test should append a text and a styled item to a hidden form and to a shown one, check the returned indices and `item.screen`, then clear in a loop until `size()` is 0.